A deep link or home item pointing at a sub-category (source "home_item_secondary") opens the category screen, but it never lands on that sub-category. The current code looks for a top-level category whose id matches the sub-category's id, finds none, and stays on the first tab with no sub-category chosen. The link should open on the parent category's tab with the sub-category already selected, the same as if the user had tapped it.

Right now the activity watches CategoryVM.categories on the fragment's view model. When the list arrives, it finds the index of the category whose id matches intent.id. If that index is greater than zero, it posts a currentItem change to the fragment's viewpager. For a secondary id this only ever compares against top-level ids, so it misses. Even when it does hit, nothing picks a sub-category inside the page.

For the "home_item_secondary" source I want to match the top-level category whose subcategories (treated as empty when null) contain the id. In the same posted block I'll switch the tab, then reach the page's CategoryDataFrag through the PagerAdapter and select the matching entry in its secondaryCategoryAdapter. Selection should go through the adapter's own path, not by setting selectedPosition directly, so the highlight and onSelected callback fire exactly as a tap would. So I'll pull the click body out of SecondaryCategoryAdapter into a select(position) method and call it from both places. Doing this inside the post matters because the fragment's own observer builds the pages after ours runs.

There are a few edge cases. takeIf { it > 0 } keeps the old behaviour of doing nothing when the match is the first tab, or when nothing matches. select toggles, so calling it on an already-selected row would deselect it. Here the page is freshly built, which probably makes that harmless. Non-secondary sources keep the old direct id comparison.

A Robolectric test should follow a "category/secondary?id=11" link through SplashActivity into CategoryActivity. It should wait until the pager sits on tab 1 and that page's filterText shows "Leafy greens".